In ImageUtils.loadThumbnail, the cache-hit and cache-miss branches each park their result in a throwaway local variable before returning it. This adds noise to a small method. It should read more directly, with exactly the same behaviour for callers.

Right now loadThumbnail declares cachedBitmap at the top. On a cache hit it assigns the soft reference's value to that variable and returns it. On a miss it stores the result of createVideoThumbnail(filePath, maxSize, useCache) in a local named result and returns that. Neither variable is read anywhere else, so both only add lines. Returning the expressions directly keeps the method's logic the same. That covers the synchronized modifier, the useCache/containsKey/non-null guard, and the delegation to createVideoThumbnail on a miss.

This is a pure tidy-up, so I am leaving the surrounding comment and the branch structure alone and not reworking the caching logic. Nothing outside the method should need to change for this. A test should confirm that a cached entry is still returned on a hit and that a miss still goes through createVideoThumbnail with the same arguments.